The Robolectric tests for the user screens carry story and issue numbers in their names and comments, such as US-1, US-23 and "issue 24 item 3", and test method names like us1_us2_newPageShowsCoinsAndRate. These tags point at a tracking scheme that a reader of the code cannot follow. The numbering is also muddled: US-24 tags the follow list, while us24_ tags an unrelated lottery banner test. The tests should name and describe what they check in plain words, with no story or issue numbers, so that names stay clear and keep their meaning if the tracker changes.

Each test class in this user-screen suite opens with a Javadoc that cites story numbers, for example "The 'mine' pages (US-1, US-2, US-3)". Each test method has a comment that starts with a tag such as "US-3:" or "issue 24 item 3:", and a method name that starts with a matching prefix like us3_ or us24_. The text after each tag already says what the test checks: which integralSwitch value hosts which page, that coins and rate come from userInfo and coinRate, that a banner tap opens the lottery. So the tags add nothing a reader can use, and they mislead. us24_lotteryBannerOpensThatLottery and the follow-list test us24_followList share a prefix but have nothing in common.

I will drop the tags and keep the descriptions. Each comment loses only its leading tag, and I capitalise the first word where it becomes the start of the sentence. Each method loses only its prefix, so us3_oldPageForLoggedOutUserWithAdvert becomes oldPageForLoggedOutUserWithAdvert. I could map the numbers to readable feature labels instead, but the descriptions already do that job, and a second naming layer would drift again. I will make no change to any test body, fixture or assertion, so behaviour coverage stays the same.

The same cleanup applies to UserInfoTest, ShareHomeTest, CashTest, SettingActivityTest, NinePhotoLuckDrawActivityTest, UserListActivityTest and WalletActivityTest, and probably to other test classes too. I still need to grep for any build filter, script or document that selects tests by the old us… method names, since renaming them would break such a filter silently. After the renames the suite should run with the same number of tests and still pass, and a search for "US-" and "us[0-9]" in the test sources should find nothing.